The "metatype" shell command and its bundle activator are written against an old, non-Felix shell Command interface. Under a Felix gateway with the Felix shell they are never picked up, so "metatype info <pid>" is unavailable. The command should be registered and usable from the Felix shell.

MetaTypeCmdImpl implements the Command type from org.bramevo.osgi.service.shell, and its javadoc @see tags point there for getName, getUsage and getShortDescription. The activator imports the same type, probably to register the command under that interface name. The Felix shell looks for services registered as org.apache.felix.shell.Command, so it never finds ours. The method set looks the same: a name "metatype", a usage of getName() plus the help and info options, a short description, and probably an execute method. So I only need to swap the import in both classes and repoint the @see references. No adapter or second registration is needed.

Related work for the Felix setup moves icon decoding off sun.misc.BASE64Decoder onto java.util.Base64's MIME decoder, catching IllegalArgumentException. The integration test should boot the Felix shell with this bundle and check three things: "metatype info" on a known pid prints "found in …" with the object class, an unknown pid prints "not found in …", and a bare "metatype info" falls back to help.